Several loops in GameScreen's save, load, level-setup and slot-scanning code use an unclear counter name, `i1`, where a plain `i` would read naturally. Nothing else in those loops calls for a numbered name, so the suffix only makes readers wonder whether a second counter is involved. I'd like these counters renamed to the conventional form so the code is easier to scan and review. Behaviour must stay exactly the same: save buffer layout, loaded names, level reset values and the empty-slot check all need to produce identical results.

Each of these loops is a simple counter. One writes the four characters of "k610" into saveBuffer after an eight-byte header. Others rebuild saveName from saveBuffer starting at offset 2 or 8. In level setup, loops zero columnHeights, copy enemyTable and itemIconTable out of byteTable, fill commandIds with -1 and walk the 48 bits of board.blockedBits. The last one, near the action-handling code, scans a mode's 50-slot block of mapIds for a non-negative entry. All of them call their counter `i1`. Nothing in any of these methods suggests a sibling `i` or `i2`, so the name only adds noise.

The need is readability, not a fault. Where a counter carries a suffix, the reader expects a nested or parallel loop and looks for one, which slows review of byte-offset code that already needs care, such as `saveBuffer[i1 + 8]` against `saveBuffer[7]`. The plan is to rename each of these counters to `i` and leave every bound, offset and body exactly as it is. I am not taking the chance to restructure the loops. I could turn the string copies into a helper or the array copies into System.arraycopy, but that would change the code's shape and widen the review for no clear gain. A pure rename is easy to check by eye.

The mapIds scan is the one place where the counter outlives its loop. It is declared before the for statement, the loop body is empty, and the value is read afterwards in the `>= mode * 50` test that sets newAction to 44. There I rename the declaration, the loop header and the later comparison together, and keep the declaration outside the loop so the final value stays visible. The comment describing the scan does not mention the variable name, so it stays as it is.

The main hazard with this rename is name collisions. Java rejects a local `i` if an enclosing scope in the same method already declares one. I still need to check the methods around the save, load and setup code, and the action handler around the slot scan, for an outer local named `i`. The compiler would catch that case, so it is low risk. The quieter risk is a field named `i` in GameScreen. A loop-local `i` would shadow it, and if a loop body meant to read the field, the meaning would silently change. None of these bodies refer to anything but the counter and named arrays or fields such as saveBuffer, columnHeights, byteTable, offsetTable and board. Even so, I'll confirm there is no field called `i` before relying on that.

Nothing outside this file should need to change. Every renamed variable is local, so no other code can see it. I'll leave any other `i1` loops elsewhere in the class alone for now unless they sit in the same methods, so this change stays focused.

For testing, the goal is to pin down that behaviour is unchanged. A save round trip should produce the same buffer: bytes 5 to 7 as before, the "k610" bytes from offset 8, and a bufferLength of 8 plus the name length. Loading should rebuild the same saveName. After a level reset, columnHeights, enemyTable, itemIconTable and commandIds should match the values from before the change, including the -1 fill. A fresh start with some blockedBits set should apply the same effects. For the slot scan, one case should have every slot in the mode's block negative, which must yield action 44, and another should have one non-negative slot, which must leave the action alone.